On the load-more screen, a rotation or any recreation of the screen breaks the grids. The system tries to rebuild the shown grid pages and cannot, because each grid is only ever built with the background-pattern list and the drip back and front lists taken from the screen's intent. Going back to a tab the pager has dropped can also fail. After recreation, every one of the fourteen grids should come back working. Tapping an item should still open the next screen with the same bgPatternList and frontList that the screen was opened with.

Today LoadMoreActivity builds one fragment per tab up front, each taking the three string lists and a Context in its constructor. It hands that list to EffectsPageAdapter, whose createFragment simply returns fmList.get(position). The grid fragments have no empty constructor. When the activity is recreated, the FragmentManager restores the fragments it had attached through its default factory, which needs a no-argument constructor. That restore probably fails, or at best yields a fragment without its lists. ViewPager2's FragmentStateAdapter also expects a fresh instance each time it asks for a page. Handing back the same prebuilt object after the pager has removed that page is likely to break too.

I want both paths to go through one place that knows how to build a grid. A custom FragmentFactory on the activity does that. It has to be set on getSupportFragmentManager() before super.onCreate, because restoration happens inside super.onCreate. In instantiate I load the class by name and look up the constructor taking ArrayList, ArrayList, ArrayList and Context. I fill it from getIntent()'s "bgPatternList", "backList" and "frontList" extras plus the application context. The intent survives recreation, so the lists are the same ones the screen started with. If a class lacks that constructor, I fall back to super.instantiate, so other fragments are handled as before.

Another option is giving every grid class an empty constructor and passing the lists through arguments bundles. That touches fourteen fragment classes and their callers. The factory keeps those classes as they are. For the adapter, I keep fmList only as a record of which class sits at each position. createFragment then asks the activity's fragment factory for a new instance of that class. That means the adapter now needs the FragmentActivity it was given, so I store it in a field. The class comment should now say it builds a new fragment rather than returning a prebuilt one.

Edge cases: the factory's fallback matters for anything AndroidX itself restores. The application context is used instead of the activity so a rebuilt fragment doesn't hold a destroyed activity. A missing extra would just pass null, as the original constructor call would.

For the test, I change the helper so it returns the ActivityController, which lets me call recreate(); the existing open helper wraps it. The test walks all fourteen tabs: select the tab, recreate, idle the main looper, select the tab again, and click the item at adapter position 1 in that tab's recycler. It then checks that the next started intent carries the original bgPatternList and frontList. That shows each restored grid got its lists, not just that it didn't crash.